The task selection screen still talks to preferences, the location permission module and tasks through Java-style getter and setter calls, such as getTaskSelectionOpenSearchInAll(), setAllTasksListStyle(...), setPermissionWasDenied(true) and the getLocationRestrictionEnabled() extension. Those APIs are being turned into Kotlin properties across the project, and the task adapter is also moving to an extension-receiver form for the location drawable. This screen needs to follow so it compiles and reads idiomatically. Behaviour must stay exactly the same: tab order and memory, list-style menu handling, search auto-open, permission handling and geofence gating.

Right now TaskSelectionFragment reads and writes state through explicit accessor methods. It asks the selected task for its restriction with getLocationRestrictionEnabled(), imported as an extension. It checks getTaskSelectionOpenSearchInAll() before opening search on the All tab. It sets the list style through setAllTasksListStyle for each of the three sort menu items. After a denial it calls setPermissionWasDenied(true) on the permission module. It builds the visible tabs from getTaskSelectionModeModels(), stores and restores the mode through set/getLastSelectedTaskSelectionMode, and observes getAllTasksListStyleLiveData().

The need comes from the shared APIs. The preferences class, the location permission module and the task extension are becoming Kotlin properties, with a get and a set where the value is writable. The TaskAdapter change is the same kind of move: getDrawableForLocation becomes an extension called on the task. Once the accessor functions are gone, this fragment no longer compiles, so every call site here has to be converted.

I'm doing a straight one-to-one translation. Each getter read becomes a property read, each setter call becomes an assignment, and the import switches from getLocationRestrictionEnabled to locationRestrictionEnabled. I could keep thin wrapper functions next to the new properties so the call sites stay untouched. But that leaves two ways to reach the same value and hides the point of the refactor, so I'd rather update the callers directly. Kotlin also won't allow a member function getX() beside a property x on the same class, because their JVM signatures clash, so the wrappers would need different names anyway.

The conditions need care. The geofence check keeps its negation: tasks without restriction still go straight to onTaskSelectedInternal. The search condition keeps all three parts: the preference, taskAdapterMode not equal to TASKS_NOT_SELECTABLE, and not autoNavigationToAllTasksFragment. Tab building still skips entries that are unselected or have a null type. lastSelectedTaskSelectionMode is probably still nullable, and the null check before indexOf stays, as does the handling of -1 when the remembered mode is no longer visible. The live data observer still ignores a null value before casting to ListStyle. The denial flag must still be set before requestLocationPermission() runs, so that ordering is kept. I should also check that the new setters persist in the same way, synchronously or not, as the old setter methods did. That part belongs to the preferences class, not to this fragment.

Beyond this file, other callers of these accessors across the project probably need the same conversion. That includes anything that used the old getLocationRestrictionEnabled extension or the old getDrawableForLocation signature, which the adapter change already reflects. A project-wide search for the old names should find any that remain before building. The other getLocation import here is left alone. I'll confirm it is still a function and not part of this rename.

For tests, I want to pin down behaviour rather than syntax. Choosing each sort item should store the matching ListStyle and update the radio group through the observer. Switching tabs should store the mode, and recreating the fragment should restore it, or fall back to the default tab when that mode is hidden. A task without restriction should be selected immediately. A denied permission should set the module's denial flag to true and ask again. Search should open automatically on the All tab only when the preference is on and the other two conditions hold.